The share-image sheet breaks when the system recreates it, for example after a rotation. It receives its activity, image URL and share mode through its constructor, and the recreated sheet cannot get them back. Also, with share mode 1, the two extra items (probably copy link and QR code) have no action of their own. Tapping either one just shares again to whichever target was used last, or to QQ if none was. After a recreation the sheet should show the same image in the same mode. The copy item should copy the image URL and confirm with a toast. The QR item should open the QR code dialog for that URL.

Right now ShareImageDialog gets activity, imageUrl and shareMode as constructor properties. When the fragment manager restores a dialog it calls a no-argument constructor, so this dialog either cannot be rebuilt or loses its values. The fix the framework expects is a no-arg primary constructor plus a secondary constructor with the old signature that writes imageUrl and shareMode into the arguments Bundle. Both become getters over requireArguments(), and shareMode still defaults to 2. Call sites keep compiling. The activity reference should not be stored at all. ShareItemAdapter gets requireActivity() when it is created, so a recreated dialog never holds the old, destroyed activity. ImageFragment and ShareImageFragment need the same treatment, and ShareImageBannerDialog should build its pager and Glide loads on the dialog rather than the activity.

The listener's `when` on the item index only handles 0 to 3. Every index then falls through to ShareUtil.share with the current shareMedia, so 4 and 5 silently reshare with a stale target. I'll add a branch for 4 that copies imageUrl with UserUtil's clipboard helper and shows a "复制成功~" toast, and a branch for 5 that shows QrCodeDialog(imageUrl) on the activity's supportFragmentManager. Both return early so the share call never runs for them. After that, only the four real targets reach the share call, so its comment and the shareMedia doc should describe it as the last chosen target.

Tests should pin down three things. The dialog survives activity recreation with the same imageUrl and shareMode. Tapping the copy item puts the URL on the clipboard, shows the toast and starts no share. Tapping the QR item adds a QrCodeDialog. For the banner sheet, a rotation followed by closing it mid-load should leave no stray ImageFragment pages behind.